The parameter of setButtonsEnabled in CompletedListPanel is named sts, which says nothing about its meaning. It should read clearly as the enabled state applied to the panel's buttons, so anyone calling or maintaining it understands it at a glance. This matches the naming cleanup across the other GUI panels.

Today setButtonsEnabled(boolean sts) passes sts straight to setEnabled on btnDelete, btnDeleteAll, btnRefresh, btnDetail and btnParameters. The code works, but the abbreviation is opaque, and similar cryptic names like stat, jv and isPui are being replaced across the sibling panels at the same time. I'll rename the parameter to enabled, matching the setEnabled calls it feeds. I'm not adding a separate enable/disable pair or changing which buttons are touched. The doc comment noting that the buttons exist only after setItLayout or refreshButtons has run stays as it is.

This is a local parameter rename, so the method signature callers see is unchanged and no call site needs editing. Behaviour stays the same. If the buttons are still null when this is called, it still fails just as it did before. Beyond a compile check, a test would only need to confirm that true and false still reach all five buttons.